The image-loading helpers in ImageLoader start their work on a background IO coroutine. They then use the ImageView from that background thread, and touching a view off the main thread can crash or misbehave. All three load entry points should do their view work on the main thread.

Right now `load(url, imageView)`, the overload of `load` with a placeholder and corner radius, and `loadNormal` each call `GlobalScope.launch(Dispatchers.IO)`. Inside, they return early for a null or empty URL and then go on to work with the ImageView. The image library probably does its own network and disk work off the main thread, so the IO dispatcher gains nothing. Its real effect is that the view is handled from a worker thread. Android expects view access on the main thread, so this is the bug.

The smallest fix is to switch all three launches to `Dispatchers.Main` and keep the early-return checks as they are. I also need to update the comment that says the checks run on the IO dispatcher. Dropping the coroutine entirely would also work, but the launch-based structure is what the rest of the file uses, so I keep it. The null-URL and null-view paths should still make no request. A test should confirm that the view is touched on the main looper and that a null or empty URL returns without loading anything.